The big portfolio widget still depends on an older set of helper classes for work scheduling, JSON parsing, time and image utilities, and error storage. The other widgets are moving to WorkManager, Gson and the shared `tools`, `alarm` and `errors` utility packages. This widget should use the same ones so the project builds against one consistent set of dependencies. Nothing the user sees should change: ads still parse and render, the ad image still scales to the widget's size, and both refresh actions still queue a background update.

Today PortfolioBigWidget imports `app.work.UpdateWorkRequest` and `app.scheduler.WorkScheduler` for background work, `app.json.JsonConverter` for parsing the stored `CONFIG_ADS` string, and `app.image.ImageUtils`, `app.time.TimeUtils` and `app.error.ErrorRepository` for the rest. PortfolioSmallWidget and PriceWidget are being moved onto androidx.work's `OneTimeWorkRequest` and `WorkManager`, Gson, `alarm.ImageUtils` and `tools.TimeUtils`. Leaving this widget on the old names would keep it tied to helpers the rest of the widget code no longer uses. It is probably also what stops the module from building cleanly once those helpers are retired.

The work-scheduling part is direct. The refresh-item branch builds its request from `LoadTickerWorker.createOneTimeRequest(exchange, market, false)`. The refresh-portfolio branch builds its request from `PortfolioUpdateWorker.createOneTimeRequest(...)`. Each branch then gets a scheduler for the context and calls `enqueue`. `WorkManager.getInstance(context).enqueue` fits that pattern, so I only retype the locals to `OneTimeWorkRequest` and `WorkManager`. I keep the variable name `workScheduler` to keep the edit small. This depends on both worker factories returning `OneTimeWorkRequest`, which I still need to confirm in the workers. PortfolioSmallWidget already relies on the same return type. While checking `PortfolioUpdateWorker.createOneTimeRequest`, I also want to look at its parameter order. This widget passes `(portfolioId, 0, appWidgetId)`, but the small widget passes `(portfolioId, appWidgetId, 0)`, and that difference deserves a separate look.

For ads, `new Gson().fromJson(adsJson, type)` takes the same arguments as the converter call. The type token changes to `AdListTypeToken1`. That lines up with `AdListTypeToken2` in the small widget and `AdListTypeToken3` in PriceWidget, so I need to check that `AdListTypeToken1` exists and yields the parameterized list-of-`Ad` type. One edge case is the missing preference: `prefs.getString("CONFIG_ADS", null)` can return null. Gson returns null for null input, so whatever the code after the parse does with a null list has to still hold. I'll re-read that path rather than assume it.

For images, `alarm.ImageUtils` names the scaling call `decodeScaledBitmap`, with the same four arguments: proposed size, target width and height in pixels, and the image path. `dpToPx` stays with the same calls. The existing `adBitmap != null` check still guards the `setImageViewBitmap` call, so a failed decode still leaves the view alone. `TimeUtils` and `ErrorRepository` only move package. I need to check that every method this file calls on them exists under the new packages with the same signatures.

I choose plain WorkManager and Gson over keeping thin wrappers under new names. The sibling widgets already call the library types directly, and PriceWidget builds its request with `OneTimeWorkRequest.Builder`. A second abstraction kept for one file would just diverge again. The other widgets and the workers change along with this, and any other code that still references the old `app.*` helpers needs a pass.

A test should pin down three behaviours. First, each refresh action enqueues exactly one one-time request for the correct worker, with the exchange and market, or the portfolio id and widget id, in its input data. Second, a stored ads JSON parses into the expected `Ad` list, and a missing value does not crash the redraw. Third, the scaled ad bitmap is decoded at the pixel size derived from the widget's dp dimensions.